The geometry helpers and the crease code are cluttered with redundant work: points that are copied right after being freshly made, a temporary that only exists to be returned, locals that are set but never read, and needless casts. Tidy these up without changing any folding or reflection results.

In ReflectPointAboutArbitraryLine2D, l0 and thatpoint are built by wrapping p1.sub(p2) and p3.sub(p2) in a copy constructor. Since sub probably returns a new FloatPoint, the copy only adds an allocation. The edge case I must check before dropping it is that rect2polar converts its argument in place. If sub ever handed back p1 or p3 itself, the copy would be shielding the caller's points, so I need to confirm in FloatPoint that sub really builds a fresh object. The same check applies to paper2window in CreaseTool, where the copy of its result goes too. In the rotation helper, the ret local is returned immediately, so I return the new point directly.

The other cleanups are alongside. In CreaseTool, setting ticket to null has no effect. In the fold loop, f1n, f2n, eFold, eFoldCnj and pos2 are written but probably never read, and the (Edge) casts in the identity comparisons do nothing. A test should pin down that reflected points and fold outlines are unchanged, and that p1, p2 and p3 are not modified.